A screen annotation's page-open ("PO") JavaScript action only runs when the test starts the annotation action thread by hand. Opening the document on that page, or turning away from it and back, never fires it. Page-open actions should run on their own whenever the page becomes current.

Today `gotoPage` calls `pdf.gotoPage`, refits the zoom and notifies the listener, and the load-complete path marks the layout dirty, hides progress, invalidates and notifies the listener. Neither reaches the annotation actions. The test only passes because it builds an `AnnotationActionThread` for "PO" itself. I want a before-turn step and an after-turn step around a real page change, and an after-turn step at load complete. The turn condition is a valid page that differs from the current one. The fold animator's navigator runs on its own thread and takes these steps itself, so it needs a plain `movePage` that it runs on the UI thread through `onUiThread`. Otherwise it would hit `gotoPage` and fire the actions twice. The before-turn step is probably where page-close ("PC") actions belong; that still needs a look.

The actions now start asynchronously, so the test polls, sleeping and idling the main looper until an alert shows, with a bounded number of tries. It checks "opened" after the open, resets, calls `gotoPage(2)` and then `gotoPage(1)`, asserting both return true, and checks "opened" again.